In the vendor setting repository, the day-matching finder methods take a parameter named dayOfWeek, yet they filter on triggerDay. The Javadoc repeats the mismatch. Readers could take the argument for a calendar weekday rather than the stored trigger day. The parameter name and its Javadoc should say what the value is actually compared against, so callers pass the right thing.

Today findByTriggerDayAndBillingCycleAndIsLatestVersionIsTrueAndIsActiveIsTrue and findByTriggerDayGreaterThanEqualAndBillingCycleAndIsLatestVersionIsTrueAndIsActiveIsTrue both take an Integer called dayOfWeek. Spring Data derives the query from the method name, so that Integer is compared with triggerDay: equality in the first method, greater-than-or-equal in the second. The doc comment on the first method also says "dayOfWeek must match triggerDay". Only the name misleads. I rename the parameter to triggerDay and reword that sentence to "the given triggerDay". The second method's comment already speaks only of trigger days, so it can stay.

I am not renaming the methods or adding @Param. Derived queries bind by position, so the parameter name has no effect at runtime, and callers keep compiling. This is part of a wider parameter renaming in the DAOs. No behaviour changes, so no new test is needed. The existing repository tests should still pass, including the boundary where triggerDay equals the given value in the greater-than-or-equal query.